The parameter names in the ViewBinding delegate and its related inflater classes are misleading. The lifecycle parameter is called a "lifecycleOwnerProvider" even though it returns a `Lifecycle`, not a `LifecycleOwner`. The inflate function is named like an inflater object, and the inflater implementations take unclear argument names such as `it` and `p1`. I want names that say what each value actually is, so the code is easier to read and review. This is a pure rename: no behaviour should change.

The delegate in `ViewBindingDelegate` takes three providers. One is `lifecycleOwnerProvider`, typed `() -> Lifecycle`, and another is `inflater`, typed `(LayoutInflater) -> VB`. On first read, `getValue` inflates through `inflater` and fetches the lifecycle. It caches the result and observes only when the state is above DESTROYED. The nested `ViewBindingLifecycle` stores a field called `lifecycleOwner`, which is also a `Lifecycle`. On the first ON_DESTROY it removes itself from that field and runs the reset callback. Its KDoc `@param` tag uses the same misleading name. Calling a `Lifecycle` an "owner" invites someone to call owner APIs on it. Calling the function `inflater` clashes with the local `layoutInflater` passed into it.

I'm renaming `lifecycleOwnerProvider` to `lifecycleProvider`, the inner field to `lifecycle`, and the function parameter to `inflate`, because it is an action, not an object. The KDoc tag gets updated to match. I'm leaving the types alone. Taking a `LifecycleOwner` instead would make the old name correct, but it would change the constructor contract for every caller, and this is meant to be purely cosmetic. Inside `ViewBindingLifecycle` the renamed field `lifecycle` doesn't collide with anything in scope, so `lifecycle.removeObserver(this)` resolves to the field.

Callers that use named arguments for these constructor parameters would break, so the construction sites probably need checking. Some of those sites may be among the files not covered here. Alongside this, the `BindingInflater` classes rename their `invoke` arguments from `it` and `p1` to `inflater`, and they still pass the value straight into `method.invoke(null, ...)`. No test should need new assertions. Existing tests should still show that the binding is inflated once while the lifecycle is above DESTROYED, and reset after ON_DESTROY. They should also show that it is inflated again on each read once the lifecycle is already destroyed.